The security URL info screen's layout now declares an activity variable, and the screen sets itself into it. The binding class declares no variables, so it has no setter or getter for that variable and the code does not line up with the layout. The binding needs to accept and return the activity so the screen can hand itself over and the project builds consistently.

Today SecurityUrlInfoBinding exposes only the emptyView and toolbar fields. Its class comment says the layout declares no variables. Now that the layout has an activity variable and the activity sets itself on the binding, the abstract binding has to declare that variable the way data binding expects. That means a @Bindable protected field, mActivity, plus an abstract setActivity for the concrete class to implement and a getActivity getter that returns the stored value. The concrete EmptyViewToolbarBinding, which extends this class, gets an override that just stores the value. No view expression reads the variable, because the activity wires its close actions in code, so nothing needs to be marked dirty or rebound. I also update the class comment so it matches.

The variable's type is the open question. The natural choice would be the activity's own class, but that class is not among the built classes this binding compiles with. So I type it as AppCompatActivity, and the activity can still pass itself. Null is allowed and the getter is nullable, so a binding whose activity was never set just returns null. setVariable in the concrete class probably needs a look as well, to see whether it routes the activity's variable id to setActivity. A test should check that setActivity followed by getActivity returns the same instance, that the getter returns null before any call, and that setting the activity changes no view.